The time-saved figures are wrong. Word counts come out as roughly the number of characters, not words, so estimates run far too high. Durations of an hour or more lose their units, e.g. "2" or a run-together "25". Counts should reflect real words and durations should read clearly.

In TimeSaved, wordCount trims the text and then splits it on Regex(""). An empty pattern matches between every character, so each character, spaces included, becomes its own piece. The count is really close to the character count. That inflates every estimate built from words at the fallback rate. The fix is to split on runs of whitespace, so tabs, newlines and repeated spaces all count as one separator. Blank input still gives 0: the trim leaves an empty string, splitting that yields a single empty piece, and the isNotEmpty filter drops it. I'll keep the trim, because leading whitespace would otherwise produce an empty first piece. The filter handles that anyway.

In the hour branch, the format drops its units. A whole hour prints as a bare "$h", and h and m run together as "$h$m min". That makes 2 h 5 min read as "25 min". I'll print "$h h" for whole hours and "$h h $m min" otherwise.

Other empty patterns in the project probably need the same look. Tests should pin the word count for padded, multi-space and newline input, and for blank input giving 0. They should also pin that 60 minutes formats as "1 h" and 125 as "2 h 5 min".